The local variable names in the key-list and row-fetching code are cryptic: impkl, expkl, sa and flag. A reader cannot tell what they hold without tracing their use. Rename them so each name says what it holds, and leave all behavior unchanged.

In the imported and exported key-list methods, the thread that fills the list is held in impkl and expkl. These read like abbreviations. Since each method builds one such thread next to keyList, the plainer name is keyListThread, and I can use it in both methods: it makes the two parallel methods read alike, and each name sits in its own method scope, so there is no clash. I only rename the declaration and the start() call. The keyList.GetResultSet() flow and the wrapping in PbjdbcRowSet stay as they are.

The same cleanup applies in PbjdbcRowSet. In the character-stream read, sa becomes buffer, and I change every use of it in the read loop and the String constructor. In FetchNext, flag becomes hasRow, because it holds the result of m_ResultSet.next(). The renames are purely local, so nothing outside these methods changes. Existing tests of key listing and row fetching should pass unchanged. The check is just that everything compiles and that no old name is left anywhere in these methods.